AddressFormBinding can only be created by binding a view that already exists. Callers have to inflate the layout themselves first. They want to build the binding in one step from a LayoutInflater, with a parent and a choice of attaching, as other view bindings allow. That would stop each call site from repeating the inflation code.

Today AddressFormBinding offers getRoot and a static bind that takes an existing root view. Nothing inflates the layout for the caller, so every fragment or adapter has to call LayoutInflater.inflate on the right layout and then pass the result to bind. Other binding classes are getting the same inflate(inflater, parent, attachToParent) entry point, and this one should match. The layout it inflates is R.layout.frauddetection_verify_data_fragment. That name looks odd next to the class name, so it probably needs a check against what bind expects.

I inflate with attachToRoot set to false so the parent's layout params still apply. I add the view to the parent myself only when attachToParent is true. Then I hand the view to bind, so the null and cast checks stay in one place. Because parent is @Nullable, passing null with attachToParent true will throw. A test should show that the returned getRoot is the inflated view, and that the view is attached only when asked.